The location permission check in the polyline map screen compares the result of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The code should state plainly that it is testing whether fine or coarse location has been granted, matching how the rest of the app reads.

In Poly_Line, once the location component is activated, the code turns it on only if ContextCompat.checkSelfPermission returns 0 for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic works. A reader still has to know that, though, and a literal invites someone to "fix" it to the wrong value. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. The behaviour stays the same: the OR between fine and coarse is kept, so coarse-only users still get the location component.

This goes with the same cleanup in MapActionListener, which drops both a string permission name and a comment explaining the 0. It also goes with the clearer permission list name in LandingPage. Other checkSelfPermission calls across the project probably deserve a look for bare 0 comparisons. A test has little to pin down beyond the component being enabled when either permission is granted and left off when neither is.